The body factory's public names describe the wrong things. The method named for creating the player's body actually builds enemy bodies. The method named for enemy bodies builds the variant that passes through bricks. The placement and creation methods talk about "blocks" when they produce enemies. The player's wallwalk filter is named and documented as if it applied to breakable blocks. Anyone reading the enemy classes or the stage setup is misled about which collision rules apply. Please rename these so the names and comments match what the code does, without changing any gameplay behaviour.

Today `createPlayerBody` builds a dynamic body with a throwaway `EnemyTile` as user data and a filter of category 32, mask 659. Going by the enemy classes, it is used only by enemies: Sith, Droid, Stormtrooper, DarthVader and DarthSidious. `createEnemyBody` builds category 64 with mask 643, which is the same mask without 16, and Jawa, Death and DeathScythe use it. `placeRandomBlocks` and `createBlockByType` return `Enemy` instances. `setBreakableFilter` is called from `Bomberman.attachBody` when `wallwalk` is set. It gives the player's first fixture category 2, mask 736. Its comment claims "the block now meets the player and enemies", which misdescribes what it is for.

The cause is naming and comments, not logic. I want each name to say what it produces. The 32/659 body becomes `createEnemyBody`, because it is the ordinary enemy that meets stones, bricks and the player. The 64/643 body becomes `createBrickwalkEnemyBody`, because dropping 16 from the mask lets it walk through bricks. The placement method becomes `placeRandomEnemies`, and its parameters become `occupied`, `enemyType` and the loop variable `actor`. The type switch becomes `createEnemyByType`. The player filter becomes `setBrickwalkFilter`, with a comment that says the player still meets stones and enemies but no longer bricks. The comments on the two body methods should state masks that match the code: neither 32 nor 64 is in either mask, so enemies pass through each other.

The risky part is that `createEnemyBody` keeps its name but changes meaning. If Jawa, Death or DeathScythe still call it, they compile fine but silently lose their brick-walking. So every caller has to change together. Those three move to `createBrickwalkEnemyBody`. The other five move from `createPlayerBody` to `createEnemyBody`. Bomberman calls `setBrickwalkFilter`. The GameStage comment and its stage switch calls use `placeRandomEnemies`. The comments in Stormtrooper and DeathScythe that name the factory methods need updating too. I'd grep for any remaining references to the old names in case something else uses them.

I'm choosing plain renames over something like a boolean brickwalk parameter or an enum of body kinds. The call sites are simple one-liners, and two clearly named methods read better than a flag. I also keep the filter numbers exactly as they are, since the goal is zero behaviour change.

While I'm here there are two small cleanups. `bodyDef.position.set(new Vector2(x, y))` allocates for nothing, so I'll use `position.set(x, y)` and drop the `Vector2` import. The `(Fixture)` cast on `getFixtureList().first()` is redundant, because the list is already typed. Neither changes behaviour. The placement loop still spins forever if `count` exceeds the free cells, and it still uses exact float comparison. I'm not touching either one in this rename, and the existing doc comments still describe them.

A test should pin the collision data per enemy. Creating Sith, Droid, Stormtrooper, DarthVader and DarthSidious should give category 32, mask 659. Jawa, Death and DeathScythe should give category 64, mask 643. A wallwalk Bomberman's first fixture should end up as category 2, mask 736. That catches exactly the swap-by-name mistake I'm worried about. A check that `createEnemyByType` with type 1 returns a Sith, and with an out-of-range type returns a DeathScythe, guards the renamed switch.